The download screens, the home screen and the download service call the download use case with names and argument types it does not offer. Content ids arrive there as strings, but checking whether a content is downloaded and deleting a device-limit entry both demand an Int. There is also no way to pause or resume a single content's download through the use case. The interface should accept those calls as the callers make them and offer per-content stop and resume, so these parts can build and download controls work again.

Today IDownloadUseCase turns Int ids into strings itself: checkDownloadable(contentId: Int) calls hasDlCompleteContent(contentId.toString()), and deleteDownloadedDeviceLimit(contentId: Int) calls postDownloadedLimitDelete(contentId.toString()). The abstract members have their own names, such as observeTotalDownloadCount, getTotalDownloadCount, getAllWithOffsetAndLimit, findDownloadEntity and saveDownloadEntity. The download list, home and download service call these things by other names, and nothing in the use case can pause or resume one content's download. Those calls are what has to be met.

The callers already hold the content id as a String for the checks and the delete. So I change checkDownloadable and deleteDownloadedDeviceLimit to take a String and pass it straight to hasDlCompleteContent and postDownloadedLimitDelete. Converting back and forth through Int would only add a failure point. For the other names, I add default methods on the interface that forward to the existing abstract members: observeDownloadCount, getDownloadCount, getDownloadEntities, getDownloadEntity, isDownloaded and updateDownloadEntity. I could rename the abstract members instead, but that would touch every implementation and every caller already using the current names. Forwarding defaults keep one implementation behind both sets of names. getDownloadEntity defaults encryptedMemberId to null, matching what findDownloadEntity is given when a caller leaves it out.

For stop and resume I add resumeDownload(contentId: Int, context: Context) and stopDownloadByUser(contentId: Int). Each looks up the entity with findDownloadEntity and takes its downloadId. It then reaches the tracker through RTVApplication.instance.downloadManager?.downloadTracker, via the downloadTracker extension in util.download, and calls resumeDownload or stopDownload. resumeDownload takes a Context to match how its callers invoke it, though the body does not use it. Putting this in the use case keeps the screens away from the download manager and the entity table.

There are edge cases. If there is no entity, or the entity has no downloadId, or the application has no download manager, each step is a safe call, so stop and resume quietly do nothing. Callers get no signal in that case, which is worth keeping in mind where the UI reflects state. isDownloaded and checkDownloadable now behave the same, both forwarding to hasDlCompleteContent.

Any caller that still passes an Int to checkDownloadable or deleteDownloadedDeviceLimit has to be updated. The implementing class probably needs no change beyond what the abstract members already provide, but I still need to check it for overrides of the two changed signatures. A test should confirm that each forwarding method reaches its backing member with the same arguments. It should confirm the String id reaches hasDlCompleteContent and postDownloadedLimitDelete unchanged. It should also confirm that stop and resume pass the entity's downloadId to the tracker, and do nothing when the entity or its downloadId is missing.